Tapping the rate-app button crashes the app on devices that have no app store able to open a market link. Instead of crashing, the app should keep running and show the rating/update dialog again as it normally does.

In RateAppListener's click handler, I dismiss the popup through PopupHelper.dismiss() and build an ACTION_VIEW intent for the market:// URI of kr.co.pelvatix.mobile. Then I call splashActivity.startActivity directly. When nothing on the device handles the market scheme, for example an emulator or a device with no store app, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the app crashes and the delayed RetryUpdateRunnable is never posted.

My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. The Handler.postDelayed with the one-second delay stays after the try block, so the dialog still comes back in both cases. I am deliberately not falling back to a web URL here. The existing retry behaviour already covers the failure case. A test should run on a device or setup with no market handler and check two things: the click does not crash, and RetryUpdateRunnable fires after the delay.